The merchant bio-data step of the loan flow has three problems. First, the loan-request observer stays registered after the fragment's view is gone. Every return to the screen adds another observer, and an observer can write into a fragment whose view has been destroyed. Second, the NIN format check uses a pattern that lets a literal "|" pass as the first or second character. Third, when the ID photo upload fails, the loan request still holds the photo URL that was set before the upload, so it points at a file that was never stored. All three should be fixed so the stored data stays trustworthy.

Right now the fragment subscribes to `viewModel.loanRequest()` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so the observer stays active after the view is destroyed. It keeps writing into the `loanRequest` field, and each new view adds one more observer. The nearby comment describes this as intended. I will switch the owner to `getViewLifecycleOwner()` so the subscription is tied to the view, and rewrite the comment to match. I considered the fragment itself as the owner, but that still leaks across back-stack view recreation. The view lifecycle owner is the standard choice for view-scoped observers.

The NIN check uses `^[C|R][F|M]...`. Inside a character class, "|" is a literal character, not alternation. So the first two positions also accept a pipe, even though the comment says they must be one of C or R, then one of F or M. Writing `[CR][FM]` gives exactly that intent. The rest stays the same: lookaheads requiring at least one uppercase letter and one digit, then `[A-Z0-9]{12}`. One edge case: the lookaheads start after the first two characters, so they only look at the 12-character tail. That matches the comment's wording. The check still runs only after the date of birth is non-empty, and only the first failure is highlighted.

For the photo, the flow stores the public URL (`imageUrl()` + "/" + file name) before `UploadImageTask` runs. The success branch writes that same value again. The failure branch only shows a toast and retry text when the fragment is visible, so the optimistic URL stays in place. I will make the failure branch set `nin_photo_url` to null and call `viewModel.updateLoanRequest`, so a failed upload leaves no photo URL. The clearing must happen outside the `isVisible()` check, because the data has to be corrected even when the UI is gone. I also need to update the comment at the point where the URL is first stored, so it says a failure clears it. Setting the URL optimistically is still reasonable, since it lets the next step proceed while the upload is in flight.

An open question is where the `loanRequest` field inside the upload callback comes from. If it could be null because the observer has not fired yet, the new setter call would throw. The success branch already dereferences it, so this is probably not new exposure, but I should still check. With the view-scoped observer, the field can also become stale after the view dies. That is acceptable here because the view model holds the real state. It is also worth checking whether any later step treats a null photo URL as "photo missing".

Tests should pin down the regex: "CM12345678ABCD" accepts, "|M12345678ABCD" and "C|12345678ABCD" reject, and tails that are all letters or all digits reject. A second test should simulate a failed upload and assert that `nin_photo_url` ends up null in the view model. A third should check that the observer detaches when the view is destroyed.